On the main screen the user's head icon never reflects their choice. The onActivityResult path saves the icon they pick, but the avatar image keeps its default. On relaunch the stored choice is read and then discarded. Tapping the avatar does nothing visible either. The user should see the chosen icon right after picking it and every time the screen opens again, and tapping the avatar should respond.

In the setup code I call sp.getInt(SP_HEAD_ICON, -1) on the "ActivityMain" preferences and throw the result away. So the persisted choice never reaches mDynamicScoreFigure, which is the imgV_userIcon ImageView. In onActivityResult I already look up FlagUtil.headIconId[index] for a valid index and write the selection to preferences, but I never put it on the view. Nothing registers mDynamicScoreFigure with the activity's OnClickListener, so tapping it does nothing. Everything needed is already in the file. The fix is to keep the stored index and, when it is above -1, call setImageResource with the matching headIconId right after finding the view and before its layout params are adjusted. In onActivityResult I also set the image as soon as the index is known, so the change shows without a relaunch. Then I add mDynamicScoreFigure.setOnClickListener(this) next to the other listeners.

The -1 default keeps the layout's default icon for users who never chose one. A stored index outside the headIconId array would still throw, so that guard relies on only valid indices being written. I should check that onClick has a branch for imgV_userIcon that probably opens the icon picker. A test should pin down three things: the avatar shows the saved icon on launch, it updates right after a selection comes back, and it is left alone when nothing is stored.